The update card has no test. When an update is offered, the card should let the user download the package from the update server and check it against the offer's SHA-256. Once the check passes, pressing install should send the package to the system installer. Nothing exercises that path now, so a regression in download, checksum or install handoff could ship unnoticed.

The existing UpdateCheckTest covers the background check. The card shown once Updater.available holds an offer is not covered. That card's "update now" downloads the offered package into the cache, checks the size and SHA-256 against the offer, and then shows "install", which hands the file to the installer. I want a Robolectric test that drives the real card. I don't want to test the download code in isolation, because the useful thing is the whole chain from offer to install intent. Rather than going through a trusted manifest fetch, I set the offer directly with ColituUpdater.setOffered. The offer points at the test backend's downloads path and carries the real SHA-256 and size of UpdateApi.apk for version code 4032500. That way the checksum step actually passes.

The test also needs to pin several other things down. Installs have to be allowed through the shadow package manager, or the card would probably go the permission route instead of installing. I wait for "update.now" and click it, then wait for "update.install" and click that. The next started activity must be ACTION_VIEW with the package-archive MIME type. Updater.available is a static field, so an @After step resets it to null. Otherwise the offer would leak into other tests.